Several setters on the entrance model class take a parameter called `name` even though they set open time, was-open state, or entrance name. A comment even has to explain the mismatch. Readers and IDE hints are misled. Setter parameters should be named after the fields they set.

Right now `setOpenTime`, `setWasOpen` and `setEntranceName` all take a parameter called `name` and assign it to `openTime`, `wasOpen` and `entranceName`. The assignments are correct. Only the naming is wrong, and it was odd enough that someone added a Javadoc on `setOpenTime` to say it stores the open time even though the parameter is called name. I will rename each parameter to match its field and keep the `this.` qualification. Once the names match, that explanatory comment has nothing left to explain, so I will drop it. The comment on `setWasOpen` about the field being an int stays, because it says something real about the type.

Parameter names are not part of the method signature in Java, so callers need no changes, and behaviour stays the same. The one risk is shadowing. The `this.` prefix has to stay on each assignment, or a setter would just assign the parameter to itself. A simple round-trip test of each setter against its getter covers that. Separately, I will remove an unused `txtUser` lookup in `MainActivity`.